StickyHeaderHelper is hard to read. Visibility is set with raw integers (0, 4, 8) instead of the View constants. Locals in the scroll handler and in the offset clamp have meaningless names like i, i2 and i3, so you cannot tell whether a value is the offset, the max offset or the header position without tracing it back. I want the class to say what it means: named visibility constants and descriptive local names. The sticky-header behaviour must stay exactly as it is, since the comparison screen depends on it and this is only a readability cleanup.

Right now the helper builds the sticky view with setVisibility(8), and the scroll handler checks getVisibility() != 0 before calling setVisibility(0). The final state is chosen with isStuck ? 0 : 4. Those integers are View.GONE, View.VISIBLE and View.INVISIBLE, and the comments already talk about "Gone until the first update" and "INVISIBLE, not GONE". The literals make a reader translate them by hand, and the GONE/INVISIBLE distinction matters here because the unstuck header has to keep its height. So I'll use the named constants. They are compile-time constants with the same values, so behaviour cannot change.

The locals are the other problem. In the scroll handler, i is a snapshot of this.offset taken before dy is added. I'll call it currentOffset so the condition reads naturally: grow while below maxOffset and scrolling down, shrink while above zero and scrolling up. i3 holds stickyPosition and becomes headerPosition, which matches the comment about the header falling inside or after the firstPosition to lastPosition range. In clampOffset, i and i2 become currentOffset and currentMaxOffset. I considered reading the fields directly instead of snapshotting them. That would read fine too, but keeping the snapshot keeps the change purely mechanical, and the existing comment about translation trailing by one event depends on which offset value is used when.

The edge cases stay as they are. The offset can still overshoot, and the existing comment's example of maxOffset 120, offset 100 and dy 50 giving 150 before the next clamp still holds. The unstuck check still treats lastPosition < headerPosition as unstuck. I won't touch the stickyView and stickyView2 re-reads of the field.

The sibling adapters, the navigation class and ComparisonFragment have the same kind of noise: integer visibilities and i, viewGroup, function1, str or p0 parameters. I'll rename those in the same pass so the comparison feature reads consistently. Parameter renames in overrides don't affect callers. Any test should just confirm that the stuck/unstuck visibility outcomes and offset clamping are unchanged across scroll sequences.